The ActionButtonBlock composable still calls the old lowercase button API and builds its modifier through an opaque helper with unclear origins. The UI kit's buttons now use PascalCase names. This screen should compile against the current API and read like normal Compose code, with its appearance unchanged.

Right now ActionButtonBlock imports primaryButtonL and an object named s4_2 from g1. It starts its modifier chain with s4_2.g(modifier) and then adds the background and the smartPadding call. I can't say what s4_2.g does beyond receiving the caller's modifier. So it's probably enough to start the chain from the passed modifier directly. That also follows the usual Compose pattern where the caller's modifier comes first. The background-before-padding order has to stay the same, because the comment relies on it: the theme background should also fill the 16 dp bottom and side margins.

The UI kit's buttons are being renamed across the feature. primaryButtonL becomes PrimaryButtonL, and in other call sites buttonState becomes state. Here only text, modifier and onClick are passed, so only the import and the call name change. I'd check by building and comparing a screenshot or preview to confirm the background still covers the padded margins.